The pet state's item counters are named `hintCount` and `stage`, though they actually hold the number of rabbits and fish in stock. This misleads anyone reading the feeding, event, save and menu code. Rename them to match what they count, with no change in behaviour.

In PetState, `hintCount` is what `triggerEvent` increments when a rabbit appears. It is decremented on action 3, and when it is zero the screen masks out that action bit. `stage` starts at 1 and is decremented on action 1 (giving fish). It is incremented on a random roll, and when it is zero the fish action is masked. The caption even prints them as "кролики" and "рыба". The names describe nothing about the data, so I am renaming them to `rabbits` and `fish`. I am not adding accessor methods, because the fields are public and used directly everywhere.

Every reference has to move together. That covers the step logic, the event trigger, `updateActionMask`, the stock caption, the results query and the byte-level save and load. In those last two places only the names change, not the order or encoding, so existing saves still load. The tests in PetStateTest and GameScreenTest need the same rename, and they should keep asserting the exact counts and stats as before.